Two problems in the board's networking. Messages sent to the peer can arrive out of order: when one move produces several messages, such as a capture followed by the win notice, the peer may get them swapped. And the thread that reads from the peer never ends on its own, so it outlives a board whose screen is gone. Messages should reach the peer in the order the board sends them. Leaving the screen should end the connection and its reader, so old boards do not keep running in the background.

Right now sendMes starts a fresh Thread for each message, and each thread wraps the shared socket stream in its own writer. Nothing orders these threads, so two messages sent back to back, such as the "eat|…" and "winner|" pair after a winning capture, can leave in either order. GameTest works around this by comparing a HashSet of the next two messages. The constructor already creates executorService as a fixed pool of 4, but sendMes does not go through it. Routing sends through that pool would not fix ordering with 4 workers. With one worker, tasks run one at a time in submission order, so I'll size it to 1 and have sendMes submit to it. The comment there and on sendMes needs to change to match.

MessageThread loops on while (true), polling br.ready(), and it only leaves the loop on an IOException. PeerTestBase's teardown has to push a partial line, wait until the reader shows up blocked in fill, and then close the socket under it. In the app nothing closes the socket at all. I'll override onDetachedFromWindow to close the socket, with a null check because the socket may never have been set. I'll also make the loop condition !socket.isClosed(), so the reader stops whether it is spinning on ready() or blocked in a read that then throws. If a queued send runs after the close, its write fails with an IOException that sendMes already catches and prints.

The tests should assert the exact order: expect "eat|12|2|3|0|4|0|0|" and then "winner|". Teardown can then just close the board's socket, without the readerBlocked stack-trace probe or the Arrays import it needed.